The complaint acceptance screen never shows the reply to a complaint. The result field always keeps the layout's waiting text, even when the complaint has been answered. Users should see the feedback once there is some, and the waiting text should stay until then.

In ComplainAcceptActivity, showComplainInfo fills the three rows of readings. Row 1 takes the fields ending in 2, row 2 the unsuffixed ones and row 3 those ending in 3. The comment there says mTv_result is not set, so the feedback in ComplainInfoBean never reaches the screen. I will set mTv_result from getFeedback(), but only when that value is non-empty, using TextUtils.isEmpty. That also covers a null value. Setting it every time would blank out the layout's waiting text for an unanswered complaint. I would rather keep that text than add a second string resource for it. I also update the comment so it states this behaviour.

A test should pin down both cases. When feedback is present, the result view shows it. When feedback is empty or null, the view keeps the text from the layout. The row fields should stay unchanged in both cases.